On the election data report screen, tapping submit can crash the app. This happens when no election is available to pick, or when the district spinner is still on its "Select District" placeholder. Instead, the user should see a short message asking them to choose an election or a district, and nothing should be submitted. Separately, the database cursor used to fill the district list is never released and should be.

In the submit handler, the selected election is read with `selectLocalBody_Name_Spinner.getSelectedItem().toString()`. The existing comment notes that an empty spinner returns null, so that call throws. Next, `dist` is taken from `showDistrictIdList.get(position - 1)`. Position 0 is the placeholder, which has no id, so that lookup asks for index -1 and throws too. I'll keep the selected item in a local variable and check it for null. If it is null, I show a Toast saying "Please select an election." and return. For the district, I check `getSelectedItemPosition() < 1`, which also covers -1 when nothing is selected, show "Please select a district.", and return before the list lookup. Returning early is better than catching the exceptions, because the user gets a message that tells them what to fix. The comment about position 0 needs updating to describe the new behaviour. The split on '-' still throws for an entry with no dash. I'm leaving that alone here.

The method that fills the district list iterates a `cursor` but never closes it. I'll close it after the loop and the clear branch. I still need to confirm that every path reaches that point. Tests should cover three cases: an empty election spinner shows the Toast with no exception, the district placeholder blocks submission, and a valid pick still runs the async request.